When the officials-adding screen is recreated by Android, for example after process death or some configuration restores, it crashes or loses which mode it was opened in. The fragment should survive recreation and come back in the same mode it had before.

Right now AddOfficialsFragment has only a constructor that takes a String mode. When the system restores fragments, it builds them reflectively through a no-argument constructor. There isn't one, so instantiation fails with an exception. Even if that worked, mode lives only in a field set by the constructor, so it would come back null. I could move mode into the arguments Bundle, which survives recreation automatically. But onCreate already reads getArguments() for competUid and competId. Changing how callers build the fragment means touching every call site, so I'd rather keep the existing constructor.

So I add an empty public constructor for the framework. I override onSaveInstanceState to put mode into the outState Bundle. In onCreate I restore it from savedInstanceState, but only when savedInstanceState is non-null and mode is still null. That way a fragment built normally with a mode is never overwritten. A test should rotate the screen or simulate process death and check that mode keeps its original value and nothing crashes.